The code-activation screen's row binding only exposes its views under generic names (inputField, submitButton, titleView and so on). The screen's code and its helpers read them under the layout's ids (etMail, mbContinue, tvSignIn, ibBack, ivError, tvError). The binding should expose those names and be creatable straight from the screen's root view.

InputRowBinding takes nine positional arguments and stores them as inputField, submitButton, titleView, subtitleView, clearButton, actionIconView and the others. The activation fragment and its new helpers in app.onboarding2 refer to the views by fragment_activation_code's ids. Renaming the existing fields would probably break other callers that use the generic names. So I keep them and add final aliases assigned in the constructor from the same arguments: etMail is inputField, mbContinue is submitButton, tvSignIn is subtitleView, ibBack is clearButton, ivError is actionIconView, and tvError is titleView. I also add a static bind(View) that delegates to the existing ActivationCodeBinder.INSTANCE instead of repeating its view lookup.

The risk is in the constructor's own warning. The two AppCompatImageView slots and the two TextView slots can be swapped without a type error, so an alias could silently point at the wrong view. A test should bind a real fragment_activation_code root. It should then assert that each alias is the same instance as the view with that id, especially ivError versus the other image view and tvError versus tvSignIn. Whether ActivationCodeBinder passes the arguments in the expected order still needs a look.